SubjectApi2 parses server responses through JSON helper types whose names (c2.a_2, c2.d_2) and methods (m, j, m0, n0, k0, u0, P, c) are unclear. The rest of the app, including BookApi, HotKeyRepository and RecommendArticle, is moving to fastjson's public JSON API. This class should parse with that same library, so it reads clearly and shares types with ResponseErrorHandler and the model classes. Every callback must still receive exactly the map it gets today: the same keys, renames, optional entries and element types.

Each request callback in SubjectApi2 turns `result.data.toString()` into a `c2.d_2` with `c2.a_2.m` and passes it to `ResponseErrorHandler.handleResponseError`. Only when that returns true does it fill a `Map<Object, Object>` for `onDataSuccessGet`. It reads fields with short methods. Judging by their call sites, `m0` returns an array, `n0` a nested object, `k0` an integer and `u0` a string. `c()` serialises to text, `a_2.j(text, cls)` builds a typed list and `a_2.P(obj, cls)` builds a bean. These names are unclear. The same work is being done across the project, and the classes changing alongside this one now use fastjson's `JSON`, `JSONObject` and `JSONArray`. This file has to follow.

I will import `com.alibaba.fastjson.JSON` and `JSONObject` and map each call to its plain fastjson equivalent. `a_2.m` becomes `JSON.parseObject`. `a_2.j` becomes `JSON.parseArray` with the same element class. `m0(...).c()` becomes `getJSONArray(...).toJSONString()`. `u0` becomes `getString`, `n0` becomes `getJSONObject` and `k0` becomes `getIntValue`. `a_2.P` becomes `JSON.toJavaObject`. I considered shortcuts such as parsing the array directly instead of serialising it back to text. I decided against them and keep the same round trip the old code did, so the lists built for `StoryDetailModel`, `Integer` and `SubjectDetailModel` go through the same path. That keeps this purely a library swap with no change in behaviour. For the subject list I hold the array in a variable of type `JSON`. I only call `toJSONString` on it, and the base type has that method.

The response shapes must come through unchanged. In the article call, "articleIdList" is put only when the parsed list is non-null and non-empty. The two advert counts are each copied on their own presence check. The subject list starts as an empty `ArrayList`, so "subjects" is always present, and "num" appears only when the server sends it. The detail call renames "subject" to "subjectDetail" and "writingActivities" to "activityModel". The save call reads the singular "writingActivity" into the same "activityModel" key. The delete-style call still sends an empty map. None of these checks change. Only the reading calls do.

There are edge cases to watch. `getIntValue` yields 0 for a present but null value. I expect `k0` behaved the same way, but I should confirm, because "num" and the advert counts are stored whenever the key exists. The "articleList" branch calls `toJSONString` on whatever `getJSONArray` returns, with no null guard, unlike the "subjectList" branch. A present but null "articleList" would still fail inside the try here, so that path is worth a look. `getString("articleIds")` on a JSON array returns its text, which `parseArray` reads back as `Integer`s, matching the old `u0` and `j` pairing.

Other code has to agree with this. `ResponseErrorHandler.handleResponseError` must now accept a fastjson `JSONObject`. That helper is probably among the files changing together, and its signature still needs checking. The model classes built from these results, and any `StringUtils` overload used elsewhere, also need to take the new types. Once every caller has moved, any remaining uses of the `c2` helpers should be looked for.

Tests should feed sample JSON strings into each callback and check the resulting map. "articleIdList" should be absent for an empty or missing id array and present for a non-empty one. "subjects" should be present and empty when "subjectList" is missing or null. "num" should be present only when sent. Only the advert count that was sent should appear. "subjectDetail" and "activityModel" should be populated from both the plural and singular activity keys. An error response should call nothing beyond what `handleResponseError` does.